The device-signal code in the core internal package refers to the same things by several names. The device property set is called SignalProperty, AdsSignalProperty or InfoKey depending on the file. The registry is SignalRegistry in one place and DeviceProperties in another. The web-view reader is both WebViewSignals and WebViewInfoProvider. These are only local aliases, so readers keep having to check which real type a name points to, and the test already mixes the two naming styles. I want every file to use the real names. Behavior must stay exactly the same.

Right now a small file in the internal package declares typealiases. SignalProperty, AdsSignalProperty and InfoKey all point at DeviceProperty. SignalRegistry points at DeviceProperties, and WebViewSignals points at WebViewInfoProvider. That file also defines keyOf, which takes an InfoKey. The signal-sources file uses the aliases everywhere. registerSignalSources builds a WebViewSignals and registers it under WebViewSignals::class. The private signals helper takes Pair<InfoKey, Any?>, and each reader class builds its map from SignalProperty entries. DeviceInfoCollector calls SignalRegistry.collect and reads values through SignalProperty keys. getValueOr takes an InfoKey. WebViewInfoProvider builds its map with InfoKey entries.

No behavior is broken. The aliases just hide which type is meant, and three names for one enum-like type is confusing. DeviceProperties itself is already used directly in registerSignalSources and in the test, next to SignalRegistry in the collector. The plan is to delete the alias block and use the real types at every use site. keyOf and getValueOr switch to taking DeviceProperty, and each file that now names DeviceProperty gets the domain import.

I could keep the aliases and only make usage consistent, for example by standardising on SignalProperty. But a typealias adds nothing here, because it points at another module's type with no narrowing or extra meaning. One canonical name is easier to grep. The comment on the alias block says they are "other names", so nothing seems to depend on them being distinct.

The edge case that matters is registration identity. DeviceProperties.register keys on a KClass, and the collector passes a list of KClasses to collect. Because WebViewSignals is an alias, WebViewSignals::class and WebViewInfoProvider::class are the same class object. Renaming them on both sides keeps registration and lookup matched, but I need to change both together so they stay textually consistent. The same reasoning applies to the property keys: keyOf resolves through PropertyKey.of on the same DeviceProperty values, so the string keys don't change. I'll also search the whole project for any other use of AdsSignalProperty, SignalProperty, InfoKey, SignalRegistry or WebViewSignals, perhaps in the ads reader or other tests. Once the aliases are gone, any leftover use will fail to compile, which at least makes it easy to find.

Besides the signal-sources file, the files that need touching are the alias/keyOf file, the collector, the getValueOr extension, WebViewInfoProvider's map construction, and DeviceInfoCollectorTest, which builds its hardware override map with SignalProperty keys. Each one except the alias/keyOf file, which already imports it, needs the DeviceProperty import. The collector also needs the DeviceProperties import now that it calls collect directly. The comments in the signal-sources file about null values and getValueOr's unchecked cast stay accurate, since the semantics don't change.

For tests, the existing DeviceInfoCollectorTest should keep passing unchanged apart from the key names. It calls registerSignalSources, overrides HardwareSignals with fixed height, width and dpi, and checks the derived device info. That covers the check that string keys written by the readers still match the keys read by getValueOr. A test that the web-view entries still show up in the collected map, under the same keys as before, would confirm the WebViewInfoProvider registration still matches the class the collector asks for.